Several RecyclerView adapters cast the incoming view holder to a local variable called `holder1`, and the family member list adapter is one of them. The name says nothing about what the holder is. It also sits next to the `holder` parameter it was cast from, so the bind code is harder to read and easy to mix up. I want the cast holder in each of these bind methods to have a name that says which kind of row it is. This is a readability cleanup only, and nothing shown on screen should change.

Today `onBindViewHolder` casts `holder` to `FamilyUserViewHolder` and stores it as `holder1`. It then does the following through `holder1`:
- registers the adapter as the container's click listener and tags the container with the position;
- sets the username and the bracketed nickname;
- switches on `getHealthStatus()` for codes 0 to 5 to pick the status text and drawable, with 3, 4 and 5 sharing `shape_disease`;
- finishes by setting a coloured spannable on `doctorCountText`.

Every one of those calls reads as `holder1.something`. The problem is that `holder1` carries no meaning, and it reads like a sibling of the `holder` parameter rather than a typed view of it. Anyone skimming the method has to look back at the cast to know which holder class they are in.

I'm renaming the local to `userHolder`, since this adapter binds family users. The code also suggests a bigger option: this adapter appears to use a single holder type, so the class could be parameterised on `FamilyUserViewHolder`, which would drop the cast entirely. That would mean changing the class declaration and probably `onCreateViewHolder` as well. It is a signature change rather than a readability fix, and it would not carry over cleanly to the other adapters I'm tidying, some of which cast inside branches. So I'm keeping the cast and changing only the name.

Behaviour must stay exactly as it is, and that includes the quirks the comments already describe. A null nickname still renders as "（null）". A health code outside 0 to 5 still falls into the empty `default` and leaves whatever the recycled holder showed before. I'm not fixing either of those here, because mixing a behavioural fix into a rename makes both harder to review. The rename has to reach every use in the method, including the `doctorCountText` call after the spannable is built. Because `holder1` disappears entirely, any reference I miss fails to compile instead of silently binding the wrong thing.

The same cleanup goes into the other adapters that use this pattern. In `ChooseDoctorAdapter` the local becomes `doctorHolder`, covering the click listener, both tags, the Glide target, the name visibility and the type layout. In `HelpContactAdapter` it becomes `contactHolder` inside the contact branch. The other branches and methods of those files still need a look for any remaining `holder1`.

Since nothing functional changes, the main check is that the project compiles. If a test is wanted, it should pin the existing binding: for each health code 0 through 5 it checks the status text and background. It also checks that the container's tag equals the bound position and that the nickname appears inside full-width brackets. The same assertions should pass unchanged before and after the rename.